PinKeypadBinding, the abstract binding for the PIN entry screen, extends an oddly named androidx.databinding base class. It should extend the standard ViewDataBinding with matching constructor arguments, like the other binding bases, so the PIN screen compiles and behaves consistently with them.

Today PinKeypadBinding imports and extends androidx.databinding.w_2. Its constructor calls super(2, view, obj): the count 2 first, then the root view, then the binding component. The name w_2 is unclear. Many sibling binding bases also extend it and are moving to ViewDataBinding, so this class has to follow them. ViewDataBinding's constructor puts the parameters in a different order: the component object first, then the root view, then the count. Swapping only the superclass name would therefore not be enough. The call has to be reordered to super(obj, view, 2), and I keep the count at 2.

The contentView, keypadView and pinView assignments stay as they are. Every other subclass of w_2 needs the same switch. Once none are left, the w_2 type can probably go, but I still need to check for any remaining users first. A test should inflate the PIN screen and confirm the root view is correct. It should also check that setting pinModel after construction still updates the views.